In the HQTitle view, paints for labels and for the neutral (unchanged) price color are set with the raw integer -1. Nothing at the call site says this means opaque white, so readers have to decode ARGB values by hand. The colors should read as named colors while rendering stays exactly the same.

HQTitle sets a color of -1 in three places. Two are the label Paint objects: the one built in the mode 0 branch and the one in drawLabels. The third is the middle entry of the pens array, which sits between colorDown and colorUp. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. Switching to the constant is therefore a pure readability fix with no change in pixels. I need to import android.graphics.Color, because the file currently imports Canvas and Paint but not Color.

I'm leaving colorDown and colorUp alone, since they are already named variables. I'm also not pulling these colors into resources or theme values. That would be a behavioral and design change, not a cleanup.

The same literal pattern shows up in related views: KLineView, KLineLandscape, KdsBarChartView, and the LinearLayout-based HQTitle. I'm replacing it there too so the style is consistent. For values like -256 and -65281 I need to check that they map exactly to Color.YELLOW and Color.MAGENTA.

There's no logic to test. A screenshot or pixel comparison before and after should come out identical.